The animated message binding still resolves its layout and view ids through the old `resources.Ids` and `resources.Layouts` classes. It finds its children with the project's own `views.ViewFinder` helper. The other binding classes are moving to the app's `app.resources` id classes and the standard AndroidX child lookup, and this one should follow so the bindings stay consistent. Its public fields should also get shorter names, `container` and `title`, which callers will use. Behaviour must not change: the same views are found and the same missing-view error is raised.

Today `AnimatedMessageBinding` inflates `Layouts.animated_message`. Its `bind` method looks up `Ids.message_container` and `Ids.message_text` through `ViewFinder.findChildViewById`, tracking the current id in a local so that a labelled break can report the first missing view. That report reads the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The two found views are exposed as `messageContainer` and `messageText`. The sibling bindings (web view, button row, text input form) are switching to `androidx.viewbinding.ViewBindings`, and they either already use `app.resources` id classes or, like the web view, are moving to them, so this file is the odd one out.

The lookup itself has the same shape in AndroidX: `ViewBindings.findChildViewById(rootView, id)` returns null when the child is absent. So I can swap the call without touching the control flow. I keep the explicit casts to `LinearLayout` and `TextView`. They are probably redundant if the AndroidX method is generic, but they are harmless and keep the lines readable. I could have kept `ViewFinder` and only moved the id classes. But the point is to stop depending on the custom helper across all bindings. Mixing the two would leave that dependency alive for this one class.

The resource constants keep their names: `message_container`, `message_text` and `animated_message` just move to `ViewIds` and `LayoutIds`. That the new classes carry these exact fields still needs a check. The public field rename to `container` and `title` is a source-breaking change. Every caller reading `messageContainer` or `messageText` has to be updated, and I need to search the project for those usages. The private constructor parameters and local names get the same rename so the file reads coherently. The inflate path, the `attachToParent` handling, the root cast to `ConstraintLayout` and the exception message all stay as they are.

A test should inflate the real layout and check that `bind` returns a binding whose `container` and `title` are the views with ids `message_container` and `message_text`, and that `getRoot` is the root. It should also check that binding a root lacking `message_container` throws the `NullPointerException` naming that id. A second case should cover a root where only `message_text` is missing, so the tracked id is shown to advance correctly.